The customer management activity no longer lines up with the contact groups fragment, the contacts fragment, the customers fragment and the contact group adapter. Those classes now use different names for their fields and methods, but the activity still refers to the old ones, so the module does not build. The activity needs to use the current names wherever it reaches into those classes. Share mode, list mode, adding a newly created contact group, applying an edited contact and opening customer search must all behave exactly as they do now.

The activity reaches straight into its fragments' public state instead of going through methods. When share mode opens or closes, it takes the adapter from the contact groups fragment, switches the adapter's mode, sets a flag on the fragment and changes the visibility of the fragment's action view. Closing hides that view with GONE. Opening hides it with INVISIBLE, so the lists tab keeps its layout space. The result handlers go further. For a newly created group they show the fragment's recycler view and either hide its empty view, append the group to the adapter's list and notify only the new last row, or build a fresh adapter around a one-item list. For an edited contact they read the contacts fragment's stored position, replace that row, notify it and reset the position to -1. Search reads the customers fragment's selection flag.

The problem is only about names. The fragments and the adapter now expose this state as contactAdapter, multiSelect, bottomLayout, recyclerView, emptyText and selectionClosed, and the adapter has setSelectionMode, a groups list and hideCheckboxes. The contacts fragment holds selectedIndex, and the customers fragment holds selectionMode. Every old reference in the activity is now a compile error. The related listener and policy callback are being moved onto their own current names in the same pass.

I could add compatibility accessors on the fragments under the old names so the activity stays untouched. I would rather not. That leaves two names for the same state, and fields such as the share flag and list flag are plain mutable booleans, so an alias either copies them and drifts or wraps them in getters and setters the code doesn't otherwise use. Renaming at the call sites is mechanical and leaves one vocabulary. I'm also not turning these direct field writes into fragment methods now, because that is a behaviour-shaped refactor and this pass should not change behaviour.

The mapping has to be one-to-one, and I need to keep the small details. The share-mode paths must still set the bottom layout to INVISIBLE when opening and GONE when closing, and closeSelectionMode must still run even when the adapter is null. In both list-mode paths, hideCheckboxes must be set before notifyDataSetChanged so the rebind sees it. The fragment's selectionClosed flag and the INVISIBLE bottom layout then follow. Adding a group must still use groups.size() - 1 after the add, so only the new row is notified. Editing a contact must still write back -1 to selectedIndex. Search must still assume customersFragment is non-null, as the existing comment says.

I also need to check the names that only look alike. multiSelect on the contact groups fragment is the old share flag. selectionClosed is the old list-mode flag, not its inverse, so it gets assigned true exactly where isListMode was. The adapter's hideCheckboxes replaces its own isListMode. setSelectionMode takes the same boolean that setShareMode took. Once the activity builds, I'll grep the rest of the project for the old member names. Any leftover reference will probably fail at compile time anyway, but a quick sweep is cheaper than finding them one at a time.

For tests, the build itself covers most of it. Beyond that I'd pin down a few things. Opening share mode leaves the groups fragment's bottom layout INVISIBLE with the adapter in selection mode, and closing it leaves the layout GONE. The list-mode result leaves checkboxes hidden and the layout INVISIBLE. Adding a group to an existing adapter grows groups by one and notifies only the last index, and with no adapter it creates one holding just that group. An edited contact replaces the row at the stored index and resets it to -1. Opening search passes the customers fragment's selectionMode as is_multi_select_mode.